When the agent "Mine" screen's view is recreated, for example after coming back to the fragment, the terms grid shows every entry again and again. It can also fail because the fragment registers with EventBus a second time. Rebuilding the view should give one clean set of entries and no registration error.

In onCreateView, MineAgentFragment registers itself with EventBus every time, and the matching unregister is in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, for instance when it moves through the back stack or a pager. So the second register call hits an instance that is already subscribed, and EventBus probably throws because of that. In the same way, titles is a field that keeps its contents while the fragment instance lives. The loop that builds a MineTermEntity from each string in mTitles just appends to it, so each rebuild adds the full set of terms again.

I could move registration to onStart/onStop or onCreate. But that changes when events reach the fragment, and onDestroy already owns the unregister. Guarding the call with isRegistered keeps the current pairing. Clearing titles right before the loop rebuilds the list from scratch. Whatever adapter uses titles probably gets set up again afterwards, but that needs a check. A test should recreate the view twice and confirm there is no exception and the term count equals mTitles.length.